In the adapters, short, cryptic local variable names like `st`, `s` and `vi` make the view-binding code harder to read and review. Rename them to descriptive names across the card, transaction, beneficiary and account adapters. Behaviour must stay exactly the same.

In CardStackAdapter, when `amount` is not empty, the code fills a SpannableStringBuilder named `st`. It appends the currency, shrunk with a RelativeSizeSpan of 0.7f, then a space, then the formatted amount, and passes the result to `detailText.setText`. The name `st` says nothing about what the variable holds. The same pattern shows up elsewhere: `st` in TransactionSpanAdapter, `s` for the masked card number in CardPagerAdapter, and `vi` for the recycled row view in BeneficiaryAdapter and AccountSelectAdapter. I want to clean these up together so the adapters read the same way.

Here I rename `st` to `builder`. That matches the name I'm giving the same kind of object in TransactionSpanAdapter. I'm not extracting a shared helper for the currency-plus-amount formatting, because the two adapters order and style their spans differently, and a pure rename has no risk. I'm also leaving the class name `f_2` alone, even though its meaning is unclear. Nothing here changes logic, so existing behaviour and any existing tests should be unaffected. A compile check is enough.